The portfolio screen's view model has fallen out of step with the rest of the app. The budget use cases now expose a different set of stored data streams (money circles, money lent, repayments, category rules and asset flows instead of subscriptions, budgets, cards, recurring rules and tags). The settings and plan defaults have moved, and the portfolio summary is now assembled by a shared builder. As it stands, the view model neither compiles against these nor shows the new data. It should feed the current streams into the screen state and use the shared defaults and base class. The screen's behaviour should otherwise stay the same.

Right now `PortfolioViewModel` extends plain `ViewModel`. It combines a fixed set of `budgetUseCases` flows into `StoredData(values)`, including `subscriptions`, `budgets`, `cards`, `recurringRules` and `tags`. It then combines that with preferences, the selected month and the screen flags, and calls `PortfolioUiState.build(...)` with `startOfDay(System.currentTimeMillis())`. It also seeds `walletPlan` with `WalletPlan.DAY`. It builds a placeholder `PortfolioUiState` whose `AppSettings` uses `emptyMap()` in two spots. Those are the pieces that no longer line up with the surrounding code.

The stored-data combine is the part I have to be most careful with. `StoredData(values)` receives an array, so it probably reads its inputs by position. The new streams have to go in the same slots the old ones held, around the untouched `goals`, `loans`, `reminders` and `priceHistory`: `moneyCircles`, `moneyLent`, `repayments`, then `categoryRules` and `assetFlows`. I still need to check `StoredData` to confirm that this order matches what it expects. A swapped pair would compile and quietly put the wrong data into the wrong section.

For building the state, I'll call the shared `WalletSummaryBuilder` rather than keep a separate `PortfolioUiState.build` path. That keeps the portfolio screen and any other wallet summaries consistent. The builder takes the view model itself and returns a broader type, so I cast the result to `PortfolioUiState`. I pass null for the final argument instead of computing today here. The builder buckets reminder due dates by the start of the day, so I'm adding a static `startOfDay` on the companion that delegates to the view model's own `startOfDay`. This is probably also why the class now extends `BaseViewModel`, which presumably supplies the instance `startOfDay`; I should confirm that. The comment about today being computed on each emission still holds only if the builder resolves the null to the current day on every call, and that is worth checking.

The placeholder state needs a few mechanical changes. The plan default becomes `WalletSettingsDefaults.DAILY`, both on `walletPlan` and in the initial chart and initial state. The two map-typed settings fields in `AppSettings` are now sets, so they get `emptySet()`. `BuiltInCategory.entries` becomes `values()`, which yields the same keys in the same order. The many empty list arguments to the `PortfolioUiState` constructor now take an explicit `emptyList<Any>()`, probably because inference no longer pins their element types. I'll still look at the constructor to make sure nothing ends up typed more loosely than its consumers expect.

Other files have to move with this one. `BudgetUseCases` must expose the renamed flows, `AppSettings` must take sets in those positions, and `WalletSettingsDefaults.DAILY` must be the type `walletPlan` and `buildChartData` expect. `BaseViewModel` and `WalletSummaryBuilder` must have the signatures I'm calling. Any other callers of `WalletPlan.DAY` or `PortfolioUiState.build` probably need the same treatment.

A test should check several things. The placeholder state has `DAILY` as its plan and empty settings sets. The combined state emits only after every stored flow, the preferences, the month and the flags have a value. Each new stream's data appears in the matching part of the built state, which catches ordering mistakes. Reminder bucketing uses the start of the current day, and a reminder due late today or early tomorrow should land on the correct side.